The plug-in that resolves mapping resources walks the database map and then the LDAP map using generic variable names such as tmpHash, tmpSet and dbIte. The LDAP loop even calls its key dbID. This makes the code misleading to read and maintain, because an LDAP entry looks like a database one. The variables should be named for what they hold, and the two passes should read clearly as separate walks. Behaviour must stay exactly the same.

Today the init code puts pfwConfig.getDatabaseMap() into tmpHash, takes its keySet into tmpSet, and iterates with dbIte. For each key it casts the value to PFWDatabase and reads its mapping list, and skips the entry when the list is null. Then it reassigns the same three variables to pfwConfig.getLdapMap() and repeats the walk, casting to PFWLdap. That second loop still uses dbIte and a local named dbID even though the keys are LDAP ids. Nothing is functionally wrong. The names just lie about their contents, which is what I want to fix. I'm renaming the shared variables to neutral names, entryMap, entryIds and idIte, because both passes reuse them. A name tied to databases would be wrong in the LDAP pass again. In the LDAP loop the key becomes ldapID. I'm keeping the reuse of the variables rather than splitting them into separate per-pass declarations, so the edit stays a pure rename.

Every use inside each loop body has to be updated consistently: the get on entryMap, the cast, and any later reference to the key that goes past the visible part of the loop. In the LDAP loop I need to check carefully that no leftover dbID reference remains further down, because that would fail to compile or pick up the wrong name. The same kind of clarity renames are going into the digester, the param map and the mapping class, so this file fits that cleanup. No behaviour changes, so a test only needs to confirm that database and LDAP mappings still load as before.